EmvRequest is a thin wrapper whose constructors only forward to a superclass. It currently extends a class with an unclear name, a.k, and its constructors take types named j_2 and List<d_2>. Callers cannot tell what they are passing. The class should build on the readable EMV processor, EmvProcessorImpl, and take an EmvListener and a List<ProcessingMode>. All three constructor shapes must keep working, so the EMV request can be built and maintained without guessing what each argument means.

Today EmvRequest extends a.k. Its three constructors take a DeviceHandle together with a j_2 listener, optionally a List<d_2> of steps, and optionally an int. Each one just calls super with the same arguments. The doc comments try to explain these types, but a reader still has to guess what a.k, j_2 and d_2 are. The processor class in com.newland.me.emv2, EmvProcessorImpl, offers the same operations under readable names: it extends EmvTransfer, implements EmvProcess, and takes EmvListener and List<ProcessingMode>. So I make EmvRequest extend EmvProcessorImpl directly instead of keeping the opaque base class.

The two-argument constructor and the list constructor already have matching constructors in EmvProcessorImpl. The (DeviceHandle, int, listener) form does not, so EmvProcessorImpl needs a matching constructor that passes through to EmvTransfer and sets workingMode to GENERAL, like its other constructors. That int reaches EmvTransfer as the media mode. The EmvRequest parameter is still called timeout, so I rewrite the comment to say what the value actually becomes. The name mismatch is probably worth a look later.

Other callers of a.k-style names probably need updating too. The key-serialisation calls in EmvProcessorImpl move to serialize, getTagValues becomes getCardInfo, and beginKernel reads its KeyEntry from getEmvConfig. Any tests should check that each EmvRequest constructor reaches the matching EmvProcessorImpl constructor. For the int form, they should check that the value arrives as the media mode and the working mode is GENERAL.